The admission requests screen can fire several network calls: loading the requests, editing one, cancelling one, fetching schedules and fetching schedule slots. When the view is destroyed, only the most recently started call gets cancelled. Any call started earlier and still in flight keeps running and can call back into a presenter whose view is gone, which risks crashes or leaked views. Every request the presenter starts should be cancelled when the view is destroyed, whichever order they started in or however many overlap. Existing behaviour while the view is alive should not change.

The presenter keeps one `subscription: Disposable?`. Each of the five request methods overwrites it: the admission requests fetch, edit, cancel, schedules and slots. `onViewDestroyed` disposes only whatever that field holds at the time. The class comment says this outright: only the latest request is held. So if the user opens schedules and then quickly triggers slots, the schedules call is orphaned. Its success or error handler can still run after teardown and touch the view.

The usual answer in RxJava 2 is a `CompositeDisposable` that collects every subscription. In `onViewDestroyed` I call `clear()` on it, not `dispose()`, so the composite stays usable if the presenter is reused after the view is destroyed. I could drop `subscription` altogether and add each `subscribe` result straight to the composite. For now I keep the field and also add each result to the composite with `subscription?.let { disposables.add(it) }`. Other code in this class may still read `subscription`, and I would rather check that before removing it. Disposing it as well as clearing the composite is harmless, because disposing an already-disposed `Disposable` is a no-op. I also update the doc comment so it no longer claims only the latest request is kept.

The composite grows with every request and never drops finished ones until it is cleared. On a screen like this the growth is a handful of entries, so I accept it. Removing entries when they terminate would add complexity for little gain. If a request is added to the composite after it has been cleared, RxJava keeps it, because `clear()` does not dispose the container. That fits a presenter whose view might come back. One thing I still need to check is whether `BasePresenter` has its own teardown that should call into this, but the override of `onViewDestroyed` appears to be where cleanup lives.

A test should start two requests in turn, for example schedules and then slots, each backed by a subject that never completes, and then call `onViewDestroyed`. It should assert that both subscriptions are disposed, that neither success nor error reaches the view afterwards, and that a request started later is still delivered normally.